The intent extra key for the track being added to a playlist, and the resource path format for user playlists, are typed out as raw string literals in several places, such as this activity, the entity action drawer and the old playlists fragment. Because they are copied by hand, one typo would silently break the handoff (the activity would get a null track) or write a wrong resource path to Firestore. These keys and paths should each be defined once and shared, so that the sender and receiver can't drift apart.

Right now UserPlaylistsAddActivity builds its intent in getDefaultIntent with the literal "bundle.track.info.key". It reads the extra back in onCreate with the same literal. EntityActionDrawer repeats that literal for its fragment arguments. When a new playlist is created, the activity formats its Firestore "resource" field with "mylibrary/userplaylists/%s". MyOldPlaylistsFragment has its own copy of that format. Nothing ties these copies together. The comment already notes that a missing extra leaves trackInfo null and makes the add paths throw, so a mismatch in key spelling turns into a crash, not a compile error.

I'm moving these values into the shared Constants class in core. The extra key goes under an Extra grouping, and the playlist, artist and album path formats go under a RelativePaths grouping. Then this activity, the drawer and the fragment all point at one symbol. I could instead make the key a private static on the activity, as it already does for PLAYLIST_NAME_DIALOG. But the key is shared across classes, and the drawer uses it too, so a local constant would just move the duplication around. Tags and extras that belong to one class, like the drawer's dialog tag and MusicService's shuffle extra, stay on those classes.

The string values must stay byte-for-byte the same. Extras already sitting in saved instance state, and resource paths already stored in Firestore, depend on them. The formats still go through String.format with Locale.US. The playlist format keeps %s and the artist and album formats keep %d. A small test should assert that the constant values equal the old literals, and that getDefaultIntent round-trips a track through the extra.